CollectionHandler and the sync code around it keep temporary variables that are assigned once and returned right away, or hold a copy of a reference. That adds noise and sets off static-analysis warnings. The code should return values directly, with behaviour left exactly the same.

In CollectionHandler, parseConflictResolverResponse loads a SyncResource into cachedFile and returns it at once. The extension lookup does the same thing: it stores extensionMappings.getString(contentType, "dat") in extension and then returns it. Neither variable is read anywhere else, so returning the expressions directly changes nothing. A null result from loadResource is still passed through, and the "dat" default is kept. The same pattern shows up in AbstractHandler, RefreshProcessor, AbstractProcessor and StorageResourceHelper, so I am cleaning those up together.

The one spot that needs care is OfflineSyncProcessor. There, singleResourceCopy is a final alias that the anonymous RestClientCallback captures. Dropping the alias only compiles if the original variable is effectively final, so I need to check that singleResource and resource are never reassigned. No new tests are needed beyond making sure the existing sync and conflict-resolver tests still pass.